In the Dashboard screen, the method named getPermission doesn't request a permission. It builds and shows a dialog asking the user to grant the screen overlay permission. The name misleads readers, so it should be renamed to describe what it actually does, with no change in behavior.

Dashboard has a method, getPermission, that creates an AlertDialog.Builder, makes the dialog cancelable and titles it "Screen Overlay Permission Needed". Its doc comment says each call builds a new dialog and replaces alertDialog. It is called in two places, both only when BradWill.alertHelper.canDrawOverlays() returns false: once during setup and once in the branch that would otherwise start the FloatingWindow service. The name suggests the method acquires a permission, but it only presents an explanatory dialog, and "permission" leaves out that this is about the overlay specifically. I'm going with showOverlayPermissionDialog because it names both the action and the dialog's subject.

The method is public final, so I'll search the project for other callers before renaming, and update the call sites in this class to match. Behavior should stay identical. No new test is needed beyond the build succeeding and the dialog still appearing when the overlay permission is missing.